The app has no persisted prayer settings, so the prayer-times screen, the settings screens and the athan alarms have nothing durable to read. We need the preferences class to store and return these values: the calculation method, per-prayer minute adjustments, the notification mode for each of the six times (off, sound or vibration), the athan on/off, forced sound, voice and singer, the early-alert options for regular prayers and for Friday, a daylight-saving hour shift, and a few timestamps. Every value needs a sensible default so that a fresh install works, with notifications on for the five prayers and off for sunrise.

Right now the preferences class ends with the extra-option getter and setter. It already wraps a SharedPreferences instance and has overloaded put helpers. Nothing in it covers prayer settings. The new PrayerTimes model, AlarmScheduler and the settings UI all need to read these values. PrayerTimes uses the method, the adjustments and the daylight hours. AlarmScheduler uses the notification modes and the two before-X-minutes flags. So the storage layer has to exist first.

I'll write one explicit getter and setter per prayer rather than a single indexed method. AlarmScheduler.notificationMode already builds an array from getFajrNotificationMode through getIshaNotificationMode, so those names are fixed. Named accessors also read more clearly at call sites in the settings fragments. To avoid six separate constants for each group, I'll build the keys from a shared prefix: KEY_ADJUSTMENT or KEY_NOTIFICATION_MODE plus "fajr", "sunrise", "dohr", "asr", "maghrib" or "isha". The prefix constants, along with KEY_CALCULATION_METHOD, the athan keys, KEY_DAYLIGHT_SAVING_TIME, KEY_LAST_NOTIFIER_CHECK and KEY_LAST_AD_TIME, need to be declared with the other keys. I still need to check that each prefix string is distinct from every existing key, so that no concatenated key collides with one.

The defaults carry real meaning, so I'll choose them on purpose. The method and all adjustments default to 0. The notification mode defaults to 1 (sound) for the five prayers and 0 (off) for sunrise, because sunrise is not a prayer. I'll note that in a javadoc next to the mode scale. Athan is enabled by default. Force-sound and both before-X flags default to false. The voice defaults to 1 and the singer to 0. Daylight saving is stored as an hour offset of -1, 0 or 1 with default 0. The getter doesn't clamp the value, so the UI has to limit it to those three. Both timestamps default to 0L.

The return types differ on purpose. The adjustment setters and the before-X setters return the boolean from put, because their settings screens probably want to know whether the write succeeded before they reschedule alarms. The other setters are void. For the two long timestamps I'll call putLong and commit directly, since I'm not sure the existing put helper has a long overload; I'll check and use it if it does. Using commit makes the write synchronous, which matters for the notifier check time if a receiver reads it right afterwards. I'm keeping the name lastInterstitialTime even though it pairs with setLastAdTime, because callers probably already use it. That should be confirmed.

Other places also need to change. The settings screens have to read and write through these accessors. After any change to a mode, an adjustment or the daylight hours, alarm scheduling has to run again. PrayerTimes has to apply the adjustments and the hour shift. None of this belongs in the preferences class.

Tests, probably in PrayerTest, should cover three things. First, on a clean install, sunrise has no alarm scheduled while the five prayers do. Second, setting a mode to 0 removes that prayer's alarm. Third, changing an adjustment or the daylight hours moves the displayed time by the expected amount. A simple round-trip test for each key would also catch a typo in a concatenated suffix, which is the most likely mistake here.